The Apollo adapters in the servicepage and type adapter packages import core API types under short, unclear aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. The signatures that use them are hard to read and review. These adapters should refer to those types by their real names so the code reads plainly. Behaviour must not change.

Today ServicePagePriceDetailsQuery_VariablesAdapter implements a<ServicePagePriceDetailsQuery>. Its fromJson takes f_2 and v_2 and always throws IllegalStateException, because variables are only written. Its toJson takes g_2 and v_2. The aliases do no work. Nothing else in the file is named Adapter, JsonReader, JsonWriter or CustomScalarAdapters, so the real names cannot clash. The aliases only hide which Apollo types the overrides bind to. The plain fix is to import each type under its own name and rewrite the supertype and parameter types to match. I could add a typealias, but that would keep the indirection. Fully qualifying every use would add clutter for no gain.

The same aliases appear in the sibling adapters: ServicePagePriceDetailsQuery_ResponseAdapter and its nested Data and ServicePage objects, and the enum adapters for ProListType, TravelType, ToastTheme and PromoType. I will rename them consistently in each, and other adapters probably need the same sweep. Method bodies, RESPONSE_NAMES, the write order and the throw all stay as they are. The existing tests that run these adapters should pass unchanged. Compiling is the real check that each override still matches the Adapter interface.